In the AppDriver test harness, when an activity starts another one and the new activity later finishes, the activity underneath stays paused and never gets resumed. Real Android brings it back to the foreground, so tests that depend on onResume, such as refreshing data after returning, behave wrongly. Lifecycle calls should follow what a device does.

Today, launching a new activity pauses whatever controller `top()` returns and then pushes a freshly set-up controller onto `activities`. When activities finish, the cleanup loop drops their controllers from the list, but nothing ever resumes the one left on top. So after a round trip it stays paused for good. There is also a second problem. The pause call runs whenever there is a top activity, so an activity that is already finishing, or already paused because it launched an earlier one, can be paused again, and Robolectric probably won't accept an illegal lifecycle transition.

I'll track paused controllers in a set. I only pause the top when it isn't finishing and isn't already in the set. After the cleanup loop, I resume the top only if it comes out of the set. That keeps each pause matched by at most one resume, and I don't need to query lifecycle state from the controller. One edge case is an empty stack: `top()` then probably returns null, and the set won't contain null, so no resume is attempted. A test should launch A, start B, finish B, and check that A's onResume fires once more. It should also check that starting from a finishing activity doesn't pause it.